The Alipay flow in CADPayController can crash the app when the SDK result has no resultStatus or the payment call throws. The loading dialog can also stay on screen. Either case should count as a failed payment: close the dialog and tell the user payment failed.

Right now the io-scheduler function calls PayTask.payV2 and returns "" only when the whole map is null. If the map exists but has no "resultStatus", it returns result.get("resultStatus"), which is null. RxJava 2 does not allow null values, so this probably becomes an error. The subscribe call has only an onNext Consumer, so any error, whether from the null or from payV2 throwing, has no handler and probably takes down the app. The comment already says a missing status should count as failure, but the code does not do that.

I'll turn a missing resultStatus into "" so it goes down the same failure path as a null map. I'll also add an error Consumer that calls dialogBuilder.cancle() and shows "支付失败". I'm not wrapping the call in try/catch because the error consumer covers both the null case and exceptions. Tests should check that a map without a status takes the failure branch, that a throwing payV2 closes the dialog without crashing, and that a non-empty status still reaches checkOrder.